The order list keeps its "is this the last page" state in a field named `loggedIn`, with a comment saying it tracks login status. That misleads anyone reading the pagination logic. The field should be named and documented for what it actually means, with load-more behaviour unchanged.

In the handler's success branch, `loggedIn` is set to the result of `pageResult.isLastPage()`. After the progress views are hidden, that flag decides whether `orderList.setPullLoadEnable` gets false or true. The refresh listener's `onLoadMore` only calls `startLoad(1003,1001)` while the flag is false. The field has nothing to do with login. Its declaration in the activity defaults it to true, and the comment there says "currently logged in". The local comments already admit it is really the last-page flag. So the name is simply wrong, and that invites someone to reuse it for real login state.

I'm renaming the field to `lastPage` rather than adding a new field next to it. A second flag would leave two sources of truth to keep in sync. The rename has to reach every reader and writer together: the activity declaration and its comment, both uses in the handler, and the check in the refresh listener. Otherwise the project won't compile. Other references to `loggedIn` elsewhere in the project probably still need a search.

The default of true and the branch logic stay as they are, so behaviour should not change. A test should confirm that load-more is disabled when the last page is returned and enabled otherwise.